HttpHelper reaches parameters and resource strings through thin wrappers: RequestParams.getUrlStr only returns getStringParameter, and ResourceHelper.getResourceId only returns getStringId. Each duplicates another method and blurs what is being looked up. The wrappers should go away and the HTTP helper should use the real methods directly, with request bodies and error messages staying exactly the same.

In postRequest, HttpHelper writes the request body from rp.getUrlStr(), which just delegates to getStringParameter. The "newwork_error" message is looked up in two places, the non-OK response branch and the delayed retry toast, and both use ResourceHelper.getResourceId, which just delegates to getStringId. The aliases add nothing, and getResourceId's name suggests a general resource lookup when it really resolves a "string" identifier. I want to delete both wrappers and point every caller at the underlying method, because keeping a deprecated alias around would leave the same ambiguity in place.

Because the wrappers only delegated, the body written to the UTF-8 writer and the resolved string ids stay the same. getStringParameter is probably still declared with UnsupportedEncodingException, and that is covered by the surrounding catch of Exception. I also drop the redundant parentheses around new ResourceHelper(...). Once the methods are deleted, any other caller of getUrlStr or getResourceId fails to compile, so I still need to search the project for them. A test should check that the POST body equals getStringParameter() and that the error toast and response text resolve to the "newwork_error" string.